Searching in the chat list's people search doesn't narrow anything. Typing part of a name still shows every account, and a row can show one person's name next to another person's avatar. The list should show only the matching people, each row with its own name and picture, so that tapping a match opens the conversation with that person.

The adapter behind the search box mixes two lists. `getCount` and `getItem` read `items`, so the dropdown always reports the full set however the filter runs. In `getView` the label also comes from `items`, but the avatar comes from `filteredItems` at the same position. After filtering, the name and the picture come from different people, and positions past the end of `filteredItems` can fail. The existing comment even demands that `filteredItems` be at least as long as `items`. The fix is to make `filteredItems` the only source for the count, the item and both parts of the row. Counting from `filteredItems` works only if it holds the full list before any search, so how it starts out still needs a look.

Clearing the search box on a click probably re-runs the filter. The click handler should therefore read the chosen account's extras first and clear the box just before `startActivity`. A test should pin this down: two people at first, one match after typing part of a name, the row showing that name, and tapping it opening the chat detail with that person's `targetID` and `targetName`.